When an upload of sport or sleep data is interrupted and the service has to redo its prior step, the upload does not resume afterward. Detail uploads already resume in this case. Sport and sleep uploads should resume the same way, so that the data still reaches the server.

Inside HttpRequestService there is a branch that runs after some earlier step completes. It reads a `sourceType` and re-sends the matching message to `serviceHandler`. Today it only re-dispatches `START_UPLOAD_DETAIL_BACKGROUND` and `START_UPLOAD_DETAIL_WHILE_PUSH`. If the request was started by `UPLOAD_SPORT_DATA` or `UPLOAD_SLEEP_DATA`, the chain falls through and does nothing. The pending sport or sleep upload is then dropped without any notice.

The smallest fix that matches the existing style is two more `else if` arms. Each one sends an empty message with the same constant back to the handler. I'll keep the chain rather than convert it to a switch, which stays consistent with the surrounding code. I still need to check two things. First, that the code setting `sourceType` actually assigns these constants for sport and sleep uploads. Second, that the handler's cases for them can be re-entered without looping on repeated failures. A test should drive a sport upload and a sleep upload through this path and assert that each one's message reaches the handler exactly once.